Several lesson screens still call the old names of the shared resource and audio helpers: the old bitmap loaders for PNG assets, the old single-clip audio call, and the old way of registering the screen-destroy callback. The helper layer now has one consistent set of names, and callers on the old ones fall out of step with it. This screen must move to the current names without changing anything the user sees or hears. The answer-method images, the two voice clips played in order, the dialog icon and the cleanup when the screen is destroyed must all work as before.

This view uses the `ResourceUtil` helpers in a few places. The two answer-method buttons, `textViewAnsMethod1` and `textViewAnsMethod2`, restroke their rounded borders, load `t2_18_05` or `t2_18_06` into `imageViewAnsShape` through `loadBitmapFromPath`, and flip which button is enabled. The audio sequence already starts the first clip with the two-argument `playAudio(mPlayerVoice1, completionListener)`. The listener then releases the shared player and plays `mPlayerVoice2` through `playAudioFile`. `disposeMediaPlayer` registers a `ResourceUtil.ScreenDestroyListener` through `setScreenListener` so that `disposeAll()` runs on destroy. `dispDialogBox` builds the alert icon from `t1_15_23`, again through `loadBitmapFromPath`.

The trouble is only the naming. The helper layer has settled on `getPngBitmap` for PNG assets, `playAudio` for every playback call, and `setScreenDestroyListener`, which matches the `ScreenDestroyListener` type it takes. This file mixes old and new: the same clip sequence uses `playAudio` for the first voice and `playAudioFile` for the second. The sibling screens are moving to the same names in step, including the `loadBackgroundBitmap` and `ViewHelper` image-lookup callers elsewhere, so this file should match them.

I could leave the old names in `ResourceUtil` as thin aliases and not touch the callers, but then the split vocabulary stays and new code keeps picking either one. It is better to point every call site at the single set of names. The change here is one-for-one: the same asset keys, the same arguments, the same order of operations. `releaseMediaPlayer()` still runs before the second clip starts, so the two clips never overlap, and the destroy hook still calls `disposeAll()`.

I still need to check that `getPngBitmap` resolves the same bare keys such as `t2_18_05` that `loadBitmapFromPath` did, for example that it adds the extension and uses the same asset folder. Otherwise the answer image or the dialog icon would come up empty. I should also confirm that the one-argument `playAudio` behaves like `playAudioFile`, without a completion callback, so the second clip still plays once and nothing chains after it. Any remaining callers of the old names in the files not covered here need a search before the old methods can go.

A test or manual check should cover these points. The screen builds against the current helper names. Tapping each answer-method button shows the matching shape image, moves the thicker stroke and swaps the enabled state. The second voice clip plays only after the first has finished and been released. Leaving the screen runs `disposeAll()`. The alert dialog shows the `t1_15_23` icon.